After registering (or finishing the other sign-up path on the registration screen), the app goes on to the main screen, but the loading indicator shown during the request is never dismissed. The spinner should go away once the login succeeds, before the main screen opens.

In NewRegistActivity there are two success branches, one in each of two request callbacks. Each saves the user into Config and UserCacheManager, then calls MainActivity.actionStart(mActivity) and finish(). Neither branch calls LoadingUtil.getInstance().hide(), so the loading overlay that was shown for the request outlives the activity's success path. I probably need to check whether LoadingUtil holds a dialog tied to this activity. If it does, finishing with it still showing leaves a stale spinner or a leaked window. BindMobileActivity has the same flow and the same gap, so I'm fixing it there too.

I'm putting the hide() call right before actionStart in both branches, rather than after finish(), so the overlay is gone before the transition starts. The else branches are not part of this change. Whether they already hide the loader still needs a look. A test should check that after a successful registration or login response the loading indicator is no longer showing once MainActivity opens, and that this holds for both success paths.